When updating a pet's weight fails, the error handlers announce the old weight through an AccountPetWeightChangeEvent, but the stored account data keeps the new weight. Afterward the displayed weight and the persisted account disagree. On failure, the saved pet weight should go back to the old value.

In the weight-update path, both the ClientException handler and the generic Exception handler post an AccountPetWeightChangeEvent carrying oldWeight and then call callError. The generic handler wraps the error as a ClientException first. Neither handler touches the pet object itself. If the new weight was already written onto `pet` and saved through the account before the request finished, which is probably the case, the in-memory and logged-in account data keep the new value. So listeners show the old weight while the stored state holds the new one.

In both handlers, before the event is posted, I will set `pet.weight = oldWeight` and call `account.updateToLoginAccount()`. The reset sits behind `pet != null`, because the pet may not have been found. I want to fix both branches and not just one, since either type of failure leaves the same stale state. A test should force a failure in each branch and check two things: the account's pet weight equals oldWeight afterward, and the event still carries oldWeight.